The shared game-driver helper has a setup routine that sets up a wreckable opponent in front of the player. Only the takedown and target tests use it, yet it sits among general-purpose driving helpers. It should live with the tests that need it, so the driver keeps only generic steps. Test behaviour should stay exactly the same.

GameDriver has a static helper, opponentAheadToWreck. It takes Game.rival and sets its roster entry to 3 hit points. It places the rival 600 ahead of Game.player, lines up its posX with the player's, and sets its speed to 0. The two TakedownAndTargetTest cases call it after retry(). One test sets Game.hits to 5, and the other sets Game.rival.slot to 0. The surrounding GameDriver methods, such as retry and waitForState, are generic race-flow steps. This helper is scenario setup for wrecking the rival, so it doesn't belong there.

I'll move it as a private static method at the bottom of TakedownAndTargetTest, keep its doc comment, and make both call sites unqualified. I'll keep it unchanged because the target test depends on it reading Game.rival.slot after that test has set the slot to 0. Any other callers in the project still need a check before I delete it from GameDriver, since a remaining call would no longer compile. No new test is needed. Both existing assertions, the hits reaching 6 and raceWon after the target is wrecked, should still pass unchanged.